The web-page activity's offline dialog, its location-permission prompt and its refresh spinner call support-library members through short, unclear names such as `c.a_2`, `a`, `b` and `g.a`. The code is hard to read. It is also hard to tell which call sets a title, a message or a button, and it is not clear that it will keep building against the support library as published. The three behaviours should use ordinary, documented Android calls and behave as they do today. The same cleanup applies to the sibling HTML activity and the interstitial broadcast code.

Today the activity builds its dialogs through `c.a_2` and chains overloaded one-letter methods. In the no-connection dialog, `a(String)` sets the title and `b(String)` the message. `a(String, listener)` adds "Retry", `b(String, listener)` adds "Cancel", and `a()` builds the dialog before `show()`. The geolocation prompt chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, and from those calls I cannot tell what labels its buttons carry. The refresh menu item is driven by `g.b(refreshItem)` in `startRefreshAnimation` and `g.a(refreshItem)` in `onPageFinished`. These read as expand and collapse of the action view, but nothing in the names says so.

I map each call to the standard name. I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. For the menu item I use `MenuItemCompat.expandActionView` and `collapseActionView`. I choose the framework `android.app.AlertDialog` over the AppCompat builder the old class hints at. `AndromoActivity` extends plain `Activity`, so the framework builder needs no AppCompat theme and adds no dependency. For the permission prompt's buttons I use `android.R.string.ok` and `android.R.string.cancel`. I keep the same `listener` on both buttons, as it is now, so its existing branching still decides what each button does.

The guards stay as they are. The offline dialog still returns early when `!resumed || isFinishing()`, after loading about:blank. The spinner calls still sit behind `refreshItem != null`. `Html159634` has the same builder and spinner calls, spelled with fully qualified names, and gets the same treatment. Its fully qualified `ContextCompat` calls become imported ones. In `InterstitialHelperBase` the `broadcastManager` field becomes a `LocalBroadcastManager`. `AndromoActivity` then obtains it with `getInstance` and registers the audio receiver with `registerReceiver`. Other callers of that field probably need the same renaming, so I still need to search the project for them.

A test should pin down the following. When the page fails offline, the dialog shows the title "No Internet connection" and the message "Please check your connection and try again.". "Retry" reloads the last URL, and "Cancel" only dismisses. The geolocation prompt shows the message with OK and Cancel. Both buttons reach the shared listener, and backing out fires the cancel listener. The refresh item's action view expands when a load starts and collapses in `onPageFinished`.